Form submissions carry the wrong group type codes: plain text answers and edit-text answers have their codes swapped, and dropdown answers go out under a type other than the one the server expects for them. Separately, when a form has a dropdown that arrives without a name, or a dropdown option without a name, picking a named option does not reliably send that option. Submitted groups should carry the correct type for each kind of answer, and the option the user picks should be the one that is sent. The SAP decision job tests should check both.

In FormActivity.submitFormApi, the text list is built as type 2 and the edit list as type 1, and addSpinnerbuttonSubmitData stamps its group with type 5. These are the codes I need to correct: text should be 1, edit 2, and dropdown 3. The test helper answers in this test class only prints "field=value", so it cannot tell a wrongly typed group from a correct one. I am changing it to prefix each answer with its group's type, "type:field=value". The existing expectations then become 1:301, 2:302 (the edit field filled with B-17), 3:303 for the dropdown, 4:304 for both checkbox answers and 5:305. The single-edit submit in the other test becomes 2:302=B-22.

The dropdown problem has two causes. First, the loop reads selectedHashmap.get(i) for every entry in spinnerList. Before the fix, entries reached that map only through the listener set in setOnClick, so a dropdown that is never shown, because it has no name, probably has no entry, and unboxing it fails. Second, the choice is mapped with optionsArray.get(selectedPos - 1). setDropdownList skips options without a name, so adapter positions no longer line up with array indices. Position 2 can then land on the unnamed option, and getString("name") throws. That exception is caught and logged, but the partly filled object is still returned.

My fix has three parts. showSpinnerLayout puts every dropdown into the map at 0. The selected position is resolved by walking the options and counting only the named ones until the count reaches the adapter position. The catch block returns null instead of a half-built object. I prefer counting named options here over re-indexing the adapter, because the adapter has to keep skipping unnamed options anyway. Position 0 stays the "Select" placeholder and is still skipped.

The new test opens build 101 on "Front Axle Assembly" and expects two field views. It checks that the visible spinner has 3 entries, so the unnamed option is not offered. It then selects position 2, submits, and expects exactly "3:322=Synthetic". That pins the type code, confirms that the unnamed dropdown sends nothing, and confirms that the named-option mapping picks the right option.